Tidy the ore-drop procedure for readability without changing behaviour. The pattern-bound variable for the player in the enchantment check is named `living`, which misleads readers into thinking it covers any living entity. The XP amount is also declared far from where it is used. Names and scopes should match what the code actually does.

The procedure checks `entity instanceof Player` and binds the result to `living`. The comment just above says only players are checked for enchantments, so the name contradicts both the type and the intent. Renaming it to `player` costs nothing, because its only use here is `getMainHandItem()`. I should still check that nothing further down that block refers to `living` before I rename it.

Further on, `xpAmount` is declared as 0 outside the player check and is only assigned and read inside it. Declaring it at the point of assignment narrows its scope. It also drops a dead initial value, which could otherwise suggest that the zero is meaningful for non-players. I still need to confirm nothing after the XP block reads `xpAmount`. If something did, keeping the outer declaration would be required.

Behaviour should stay identical: the same Fortune and Silk Touch detection, the same XP roll, and orbs spawned only on a ServerLevel when the amount is above zero. Any existing test should cover drop counts and XP for player and non-player breakers, and it should pass unchanged.